CancelHandler's invoke method is hard to follow. Its comments refer to members by short, meaningless names like z(), zu.l, o(cause) and q(), while the code itself uses isReusable(), reusableContinuationOffset, cancel(cause) and detachChild(). Its parameter is also just called th. The comments and the parameter name should match the real identifiers so the cancellation path can be read and reviewed without guesswork. Behaviour must not change.

invoke takes the job, asks the continuation for its cancellation cause, and, when isReusable() holds, settles the reusableContinuationOffset slot on the DispatchedContinuation delegate. It does this with a compareAndSwapObject loop. When the marker is present it is swapped for the cause and the method returns early. Otherwise, unless the slot already holds a Throwable, it falls through to cancel(cause), and after that to detachChild() when the continuation is not reusable. The comments describe this logic correctly but use labels (z(), zu.l, o, q) that appear nowhere in the code. A reader has to map them by hand, which makes them worse than no comments. The parameter th says nothing about what it carries. Inside the lines I'm touching it is never read; cause comes from getContinuationCancellationCause instead.

I'll rewrite each comment in terms of the identifiers actually called, and rename th to reason. Renaming a parameter on an override doesn't affect callers or the signature. I'm deliberately not restructuring the loop or changing the order of cancel and detachChild, so no new test is needed. Existing cancellation tests for reusable and non-reusable continuations should pass unchanged. A quick search for other uses of those short labels in nearby comments would be worthwhile.